Across the app's fragments, adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Android Studio flags each one as a redundant cast, and the warnings bury the ones that matter. The repetition also makes the setup code harder to read. The code should do the lookups without these unneeded casts. Behaviour must not change: every field and local keeps its current type and binds to the same view ID.

In ShowExamDetailFragment, initializeComponents fills textViewQuestionHead, textViewQuestionTimer, radioGroup, the five radio answer buttons, ivQuestion and the two navigation buttons. Each is set from view.findViewById with an explicit cast to TextView, RadioGroup, RadioButton, ImageView or Button. The casts go back to when findViewById returned a plain View. It is now generic, with the return type inferred from the assignment target, so every one of these casts is redundant. Some nearby lines in other classes, such as lectureDate in LectureRecyclerAdapter, already use the uncast form, so the code base is probably just inconsistent.

My plan is to delete the cast and keep everything else exactly as it is. The field types, the IDs, the order of calls, the setOnClickListener calls and the setTypeface calls all stay put, so what runs at runtime is the same. I could instead switch to view binding, but that means changing Gradle config and every lookup site. That is far more churn than a warning cleanup needs. Inference only works because each target is a typed field or local. A call whose result went straight into a chain would still need a type. None of the lookups in this method is like that.

The same cleanup applies to the other classes with these casts: the adapters, the dialogs built through Dialog.findViewById, ChatActivity, SplashActivity, ContactUsFragment and ExamEndFragment. Dialog and Activity also have the generic signature, so those calls compile the same way. There is no new logic to test. A clean compile and a quick smoke run of the exam screen, checking that the radio buttons and both navigation buttons still respond, should be enough.